The per-object field that sets how many pixels an actor moves per step, and also how fast the camera follows the focus sprite, is called `ammo`. Nothing about it relates to ammunition, and the code carries comments at each use that explain "ammo is read as the camera speed". That misleads anyone reading the movement, camera or spawn code and makes the data layout harder to follow. The field should be named for what it does, everywhere it is read or written, including tests and the data-building tool. Behaviour and the data format must stay exactly the same.

Today `GameObject.ammo` is the speed value. `MoveController.moveStep` adds or subtracts it from `offsetX`/`offsetY` each step. In `GameEngine`'s camera-follow code, the focus sprite's `ammo` sets the camera's X and Y speeds whenever they differ, and it is passed as the speed argument to `moveHorizontally` and `moveVertically` with the ±16 steps. The mount handoff sets `mount.ammo = 4` so that the camera moves at 4 once the mount has the focus. Comments are needed at almost every use to say the field is really a speed, which shows the name is wrong.

I plan a straight rename to `moveSpeed`. I considered keeping `ammo` and adding an accessor like `getSpeed()`, but that leaves two names for one thing, and the field is public and assigned directly in several places, including `ActionDispatcher`, which copies `spawnAct.group`/`travelAct.group` into it. A rename with no behaviour change is the clean fix. The field keeps its slot in the declaration order, and `EntityReader` still reads it from the same position, right before `damage`, so the binary format does not change. The clone path in `GameObject` copies it the same way.

Every reference has to move together or the build breaks. That means `GameEngine` (the mount setup and all eight camera uses), `JourneyCanvas`'s snap-and-set-speed block, `EntityReader`, `GameObject`'s declaration and copy, `ActionDispatcher`'s two spawn branches, `MoveController` (the class doc, the `moveStep` doc and arithmetic, and the chain that inherits the actor's speed), `MakeData`'s ROLES column comment and writer comment, and `MapReaderTest`. I also need to fix comments that mention "ammo", such as the worked example with speed 3 in `moveStep`, so no stale wording is left. The `ActionDispatcher` assignments from `group` look odd as speeds, but I'm only renaming the field, not changing what is stored there.

For tests, the existing `MapReaderTest` round-trip already pins the field's position. The field read just before `damage` must come back as 18, with `damage` as 19, and the stream must be fully consumed. Updating that assertion to `u.moveSpeed` confirms the format is unchanged. A search for any remaining `ammo` token after the edit will catch leftover comments.